The library book list has a search box, but searching is unreliable. A query containing capital letters never matches anything, because book authors and names are compared in lower case while the query is left as typed. As a result, typing "Tolkien" shows the "no data" view even when such books exist. The search should be case-insensitive and should narrow the list as the user types. Submitting the query should give the same result, and clearing the box should bring back every book. Library users depend on this search to find titles quickly.

Right now `BooksLibraryActivity` keeps every book in `allBooks` and the visible subset in `filteredBooks`. `filterBooks` shows everything for an empty `searchQuery`. Otherwise it keeps books whose lower-cased author or name contains `searchQuery`. It then toggles `noDataView` and pokes the adapter through `d()`. The comment on `filterBooks` states the problem directly: nothing lower-cases the query, so any capital in it guarantees no match. The class also implements an interface called `y2_2`, whose purpose is unclear. Nowhere in this class is there an obvious place where typed text becomes `searchQuery`.

My plan is to implement `SearchView.OnQueryTextListener` from androidx in place of `y2_2`. In `onQueryTextChange` I set `searchQuery` to the lower-cased new text and re-run `filterBooks`. `onQueryTextSubmit` simply delegates to it, so submitting and typing behave the same, and both return true. I considered doing the lower-casing inside `filterBooks`. Normalising once at the point where the query arrives is simpler, though, and it keeps `filterBooks` a plain comparison. I am updating its comment to say who lower-cases the query. The precondition that author and name are non-null stays as it is, since that is separate from this problem.

A few related cleanups belong in the same pass. The refresh call `d()` on the adapter should become the standard `notifyDataSetChanged()`, so the list visibly updates after each filter pass. The request for library books is enqueued with `MultiResponseCallback(dataManager, this, 6)`. That should switch to `ApiCallback` with the same three arguments, which means I need to confirm that `ApiCallback` handles request type 6 the same way and still reaches this activity's `DataCallback` methods. I also need to check how the SearchView in the menu is wired. It has to pass this activity as the query listener, otherwise none of this runs. That wiring probably lives in the menu setup for this screen.

On edge cases: `toLowerCase()` without a locale follows the device's default locale. That is acceptable here because the book fields are lower-cased the same way. An empty string should still show every book and hide `noDataView`. A null `newText` is not expected from SearchView. A test should cover several cases: a mixed-case query matches a book whose name or author has different casing, a non-matching query shows `noDataView`, and clearing the query restores the full `allBooks` list. It should also confirm that submit gives the same result as typing the same text.